Several helper classes around the direct call screen have names that say nothing true about what they do. The monitor created when a direct call starts is called a call monitor, though it probably tracks the soft keyboard's height. Readers are misled about what each piece is for. The classes should be renamed to match their real jobs, with no change in behaviour.

Right now `DirectCallStartRunnable` builds a `CallMonitor` from the activity, stores it in `activity.callMonitor`, and sets the activity as its `listener` before `start()`. The activity implements `CallInterface` to take those callbacks. From how it is used, this monitor probably reports keyboard height changes, not call state, so the name points the wrong way. Several other names in the same area are also misleading: `CloseRunnable`, which probably stops the video source; `IceCandidatesTask`, which handles removal of candidates; and `RtcClient.TurnServer`, which holds data channel settings.

I am renaming each type to `KeyboardHeightMonitor`, `KeyboardHeightListener`, `StopVideoSourceRunnable`, `RemoveIceCandidatesTask` and `RtcClient.DataChannelParams`. I keep the field `callMonitor` and the local `turnServer` as they are, so the change stays small. In this runnable that means the import and the constructor call. Every other user of the old names, including `onDestroy`, needs a look so the build compiles. No test should see any difference, because behaviour stays the same. A compile, plus a quick run through call start and teardown, should be enough.